Customers can see their reservations but have no way to cancel one from the reservations screen. They should be able to cancel a reservation there. While the request is pending, that reservation should show as being cancelled. Afterwards they should see the server's message or error, and the list should reload.

Today ReservationsViewModel only launches a StateUpdater in viewModelScope to load or refresh the list. Nothing sends a cancellation. I'm adding a public cancel(Reservation) that first marks the reservation busy in uiState. It does this with a compare-and-set loop: read the value, then retry uiState.h(old, copy) until it succeeds. The copy sets the fourth field to the reservation's id via ReservationsUiState.copy with mask 15, so a concurrent refresh that writes the state at the same moment is not overwritten. Only after the mark is in place does it launch CancelReservationTask in viewModelScope. That keeps the work cancelled when the ViewModel is cleared, the same way the existing loader works.

The task calls repository.cancelReservation. It sends any message to eventChannel and reloads silently with refreshReservations(viewModel, false). On ApiException it sends the error message instead. In either case, finally clears the busy id. Because of that, a failure other than ApiException still drops the mark. A test should pin down three things. The id is set before the request goes out. The id is cleared on both success and failure. The list reloads only on success.